Warning dialogs across the calc views are called with a bare literal 2 as the message type, for example when fill-down ranges differ in size. Readers cannot tell which kind of dialog that means. The calls should say plainly that they show a warning, with unchanged behaviour.

In FillDownAction, both RangeSizeException handlers call MessageBox.show(msgSizeDiff, 2). One is in the main path and one is in the retry path that sets undo.setAfter. The literal 2 is the Swing message-type code for a warning, but nothing at the call site says so. The same magic number recurs in many helpers: MessageUtil.showMessage, ViewUtil.showMessage, DialogUtil.showMessage, CalcViewUtils.showMessage and others. So I want to fix them all together rather than only here.

JOptionPane.WARNING_MESSAGE has the value 2, so replacing the literal with it changes no behaviour. That is better than adding a project-local constant, because these helpers probably pass the type straight through to JOptionPane. I only need to import javax.swing.JOptionPane in each file. A test can pin down that the type argument reaching the dialog is still 2 in both fill-down error paths.